Across the Compose UI code, the shared click modifier `fpClickable` from `valbevik` is imported under a different alias in almost every file: `singleClick`, `click`, `clickable`, `debounceClickable`, `throttleClickable`, even `onClick`. Readers can't tell these are one helper. Some aliases suggest different behaviour (debounce vs. throttle). `clickable` shadows Compose's own modifier, and `onClick` clashes with the parameter name. Every call site should use the real name, so the code reads consistently and searches for the helper find every use.

Right now each file picks its own alias when it imports `valbevik.fpClickable`. In the reimbursement dialog it is `singleClick`. Elsewhere it is `click`, `clickable`, `debounceClickable`, `throttleClickable` or `onClick`. All of these resolve to the same function, so behaviour never differs, but the names do mislead. `debounceClickable` and `throttleClickable` imply two different strategies that don't exist. `.clickable(onClick = ...)` looks exactly like the stock Compose modifier. `.onClick { dismiss() }` reads like an event parameter. A grep for `fpClickable` misses every call site.

The fix is purely mechanical. In each file I drop the `as ...` alias from the import and rename every call of that alias to `fpClickable`. The call shapes stay the same: trailing lambdas, `onClick =` with action objects like `ShareReimbursementTask`, and the `onClick = {}` lambda form. I prefer this to picking a nicer shared alias, because any alias brings the indirection back, and the real name already carries the project prefix.

The risk is a file that still calls the old alias somewhere I missed. That fails to compile, which is loud, not silent. The worse case is `clickable`: if a leftover `.clickable` call remains after the alias is gone, it could silently resolve to Compose's `clickable` if that is imported or in scope, probably losing the project helper's repeat-click handling. So I will search each touched file for the old alias names. Other files beyond these use the same pattern and need the same treatment. No behaviour changes, so a build plus a quick tap-through of a few affected screens should be enough.